Across the activities, results of findViewById are still cast explicitly to RelativeLayout, EditText, ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The redundant casts should go, with behavior unchanged.

In NameHomeActivity, the list_box lookup inside the uiHandler.post block casts to RelativeLayout, and editName casts the input lookup to EditText. Both casts are redundant, because findViewById returns a generic type that is inferred from the variable it is assigned to. Dropping the casts leaves the behavior exactly as it is. If the view at that id were ever a different type, a ClassCastException would still be thrown at the same assignment, just as now. I'm leaving the inline ((TextView) findViewById(...)).setText calls alone. There the cast is what picks setText, so inference has nothing to work from.

The same cleanup applies in the other activities. When a cast sits inside ObjectAnimator.ofFloat, the argument only needs to be an Object, so the cast can go. The RelativeLayout import then becomes unused in that file and should be removed. No tests are needed beyond a successful compile and the existing screens still loading.